PKCS7#verify currently returns true when the message has no signers at all, so an unsigned message passes as verified. Callers need verify to report false when there is no signature to check, the same as a failed signature or chain check.

Right now verify loops over the signer infos. For each one it looks up the signer's certificate, checks the signature, and checks the chain unless NOVERIFY is set. It returns false on the first failure and true once the loop finishes. If the signer collection is empty, the loop never runs, and the method falls through to true. An unsigned message therefore looks verified, which is the wrong answer.

The smallest fix is to return a boolean of whether signers is non-empty at the end, instead of always true. I prefer that to a separate early check before the loop, because it keeps the closing return inside the try. I'll also update the doc comment to say the method returns false when there are no signers. A test should pin down that a message with no signer infos gives false, even with NOVERIFY set, and that a valid single-signer message still gives true.